The line graph breaks when it has no points or when every value is zero. With no points it throws, and with an all-zero top its vertical scale turns infinite. It should draw cleanly in both cases, with points resting on the x axis.

Today maxTotal is the sum of the values when showTooltip is set, which is cumulative mode. Otherwise it is points.value.maxOf { it.value }, and maxOf throws on an empty list. The vertical pixel range is then divided by maxTotal to get yScale, so a top of 0 makes the scale infinite. That happens with all-zero values, with an empty list in cumulative mode, or with an empty list once the throw is gone. The result propagates into the path coordinates.

I'll use maxOfOrNull with a fallback of 0 so both modes agree on 0 for no points. I'll guard the division so a zero top yields a yScale of 0f and points sit on the x axis. Nothing is drawn from an empty list anyway. Clamping the top to 1 instead would also avoid the division, but it would invent a scale that has nothing to do with the data.

Separately, xStep divides by points.value.size - 1, which is 0 for a single point. That still needs a look. Tests should cover an empty list in both modes and an all-zero list, checking that nothing throws and that no coordinate is infinite.